ValueUnwrapper, and the other lambda classes around it, are written against short, unclear interface names such as fd2, with an entry method called a(). That makes the code hard to read and awkward to use from Kotlin-facing code. Make them implement Kotlin's standard function interfaces, so callers can pass and invoke them as ordinary Function0 values.

ValueUnwrapper extends db3, implements fd2 and holds an fd2 source. Its a() method switches on kind. Cases 0, 2, 3 and the default return source.a() directly. Case 1 passes the source's result, cast to Iterable, to so0.I0. Case 4 casts it to ValueBase and unwraps it when it is a WrappedValue. fd2 works as a no-argument function, so I retype the class and the source field as Function0 and rename the entry point to invoke(). Every source.a() call then becomes source.invoke(). Each branch keeps its behaviour; only the types and the method name change. I keep the superclass db3 and the super(0) call, because replacing them needs a separate look.

This cannot happen in one file alone. ListItemGetter, ManualSubmitAction, IngredientDraftBuilder, AiInsightCard and ProgressDialogContent switch the same way: hd2, vd2 and wd2 become Function1, Function2 and Function3, and oo6.a becomes Unit.INSTANCE. Any caller that still calls .a() on these objects probably needs updating. A test should check that case 4 unwraps a WrappedValue and passes a null or plain ValueBase through unchanged, and that case 1 still routes the Iterable through so0.I0.